The FormattedFieldType enum is renaming its expiry constant from Expiry to EXPIRATION_DATE, matching the upper-case style OTP already uses. The switch mapping table still refers to the old name. That entry stops resolving, so expiry fields silently lose their formatting branch.

FormattedFieldTypeMappings builds an int table indexed by FormattedFieldType ordinals. It stores 1 for OTP and 2 for Expiry. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant does not fail at startup. Its slot just stays 0, and any switch that reads the table falls through to its default path. Once the enum constant is renamed to EXPIRATION_DATE, the reference to FormattedFieldType.Expiry no longer resolves. Expiry fields would then quietly get the default formatting instead of the expiration-date case.

I'll point the second assignment at EXPIRATION_DATE and update the class comment so it lists the same names. I'm keeping the value 2 and the try/catch structure as they are, because the switch sites depend on those numbers. The enum declaration and every other place that names Expiry probably change too. I still need to search the codebase for stray references. A test should confirm that EXPIRATION_DATE's ordinal maps to 2 and OTP's to 1.